When a farm is loaded, its frame table replaces the whole frame table, so any frames already defined by the item database are lost. Item sprites that rely on those frames then break. The farm's frames should take precedence by id, and the item database's frames should stay available everywhere else.

Today loadFrames assigns the incoming array straight to SpriteSheet.frames. Whatever was already there, probably frames from the item database loaded earlier, is thrown away. Any id the farm does not define then resolves to nothing, or falls outside the array if the farm's table is shorter. I want a merge rather than a swap. I build a new array as long as the longer of the two tables. At each id I take the farm's frame when it exists and is non-null, and otherwise the existing entry. Writing into SpriteSheet.frames in place would fail when the farm's table is longer, and it would mutate a shared array, so I allocate a fresh one.

This relies on SpriteSheet.frames already being non-null when loadFrames runs. That needs a check in the loading order, as does how the item database fills it. Loading a second farm would merge over the first farm's frames, which is also worth checking.

A test should cover three cases: a farm table shorter than the database's, a longer one, and a farm table with null holes that must fall back to the database's frames.